The category screen breaks in two ways. When its view is created again, the goods grid gets another spacing divider each time, so the gaps between items keep growing. When a category's children response is empty, or its first entry has no "childs" array, the screen crashes instead of showing an empty grid. Both cases should behave cleanly.

In the view setup, ClassifyFragment2 builds a new adapter and layout manager and calls addItemDecoration with a RecycleGridDivider every time. The root view is reused, so goodsRecycler is the same RecyclerView on later passes, and each pass stacks one more divider on it. The fix is to add the divider only when getItemDecorationCount() is zero. I could instead remove the old decorations and add a fresh one, but the divider never changes, so keeping the first one is simpler. ShoppingFragment2 has the same pattern on two grids and gets the same guard. In the REQUEST_CHILDREN branch, the code reads clObjs.get(0).getJSONArray("childs") and parses it. An empty array throws IndexOutOfBoundsException there. A missing "childs" key probably returns null, which then fails on toJSONString.

I will treat a null or empty clObjs, and a null childArr, as "no children". That produces an empty list, which flows through the existing clear, addAll and setItems calls, so the grid empties rather than keeping the previous category's items. This needs the ArrayList import to be checked.

The test should recreate the view and assert that goodsRecycler has exactly one item decoration. It should then remove "childs" from one category in the test backend, tap that category, and wait for goodsAdapter.getItemCount() to reach zero.